When a tablet joins a master as a pad, it never learns the role the master assigned it. It keeps behaving as a master, so its home screen and navigation are wrong. A pad the master accepts should take on the role the master gives it, and keep that role.

Today register points the holder at the master, sends the register message and waits up to 5000 ms. It returns true when the reply's endpoint is 1. The reply body is ignored, so the device type the tablet holds never changes. Anything that picks the home screen from that role still sees a master. That is probably why the phone test opened the table plan by its intent directly.

The fix is to read the role from the reply body when the endpoint is 1. I parse it with TabletDevice.DeviceType.valueOf and hand it to a new holder setter. The setter persists the role in the "tablet_device" prefs and rebuilds the TabletDevice. A refusal leaves the role untouched. valueOf throws on an unknown body, so I should check that the master really sends the enum name.

Tests need to reset the role to master in teardown. They should check that a registered pad's home is the table plan, with no way back.